The location permission guard compares against bare magic numbers. API level checks use the literal 29. Permission results are compared with 0, and a comment has to explain that 0 means granted. The same habit shows up elsewhere in the codebase, such as raw SDK numbers in the alarm policy and the package-version helper. Readers have to remember what each number stands for, and mistakes are easy to miss in review.

Please replace these literals with the platform's named version codes and permission-result constants. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

LocationPermissionGuard gates location work in two layers. hasForegroundLocation asks ContextCompat.checkSelfPermission about fine or coarse location. hasBackgroundLocation falls back to the foreground check below API 29; otherwise it checks ACCESS_BACKGROUND_LOCATION. hasUsableLocationPermission goes through PermissionChecker, which also considers app-op state. The guard's main method uses 29 again when it decides whether background location is required. Every comparison is written as a bare integer: 29 for the SDK level and 0 for "granted". One comment also says that 0 means granted. Nothing is broken, but the intent is hidden, and a wrong literal would be hard to spot.

Build.VERSION_CODES.Q is 29, so both SDK checks keep their exact boundaries: the guard tests greater-or-equal and hasBackgroundLocation tests less-than. The ContextCompat results are PackageManager codes, so PackageManager.PERMISSION_GRANTED is the honest constant there. That needs the PackageManager import. For the PermissionChecker calls I use PermissionChecker.PERMISSION_GRANTED rather than the PackageManager constant. PermissionChecker defines its own result space, which includes denied-by-app-op. Naming its own constant keeps each comparison tied to the API that produced the value, even though both constants equal 0 today. I could add local helpers or fold the checks into a single method, but that would change structure in a change meant to be purely about naming. I keep the method shapes as they are. With the constant in place, the "0 means granted" part of the comment is no longer needed, so I trim it and keep "Either fine or coarse is enough."

The same cleanup belongs in the other places that use raw SDK numbers. AlarmManagerPolicy.isAndroid11OrLater compares against 30, which becomes Build.VERSION_CODES.R. PackageInfoUtils.getVersionCode compares against 28, which becomes Build.VERSION_CODES.P. Other raw literals probably exist across the project and still need a look. Each one has to map to the exact matching constant, keeping the same operator.

Since behaviour should not move, tests should pin down the existing boundaries. On SDK 28, hasBackgroundLocation should mirror the foreground result. On SDK 29 and above, it should depend only on the background grant. The guard should skip on 29 and above when background is required but not granted. With fine or coarse granted, both the foreground and the usable checks should return true. When an app-op denies access, hasUsableLocationPermission should return false.